The minimum order/shipping progress bar misbehaves when the same view is updated more than once, for example when it is recycled or its values change. A bar switched to read-only still shows tooltips on tap from an earlier update. The bag section can also stay hidden after an update where it should appear. Every update should fully reflect the current values and read-only state.

The bar's update method renders, sets the tooltip, and then returns early when `isReadOnly` is true. The comment below it says each call replaces the previous click listeners. That only holds on the non-read-only path. If an earlier call attached listeners to `bagSection` and `motoSection`, a later read-only call leaves them in place, and taps still open tooltips that capture stale minimums. In the read-only branch I clear both listeners with `setOnClickListener(null)` before returning. I prefer this to moving the early return, because a read-only bar should have no tap behaviour at all, and explicit clearing states that directly.

The layout code has a similar problem with visibility. The branches that handle the minimums set the divider and `motoSection` to VISIBLE or GONE, but the bag section's visibility is not set in the both-minimums branch or in the final branch. The shipping-only branch probably hides `bagSection`, and nothing turns it back on. So I set `bagSection` to VISIBLE in the both-minimums branch and in the final else, alongside the layout-param change. A test should update one view twice: first with only a shipping minimum, then with both minimums, and check that the bag section is visible. A second test should make the view interactive, then read-only, and confirm that taps no longer show a tooltip.